The logged-out check for the study tab tests the wrong things. It looks at a child learning page, an empty total-time label and an adapter's empty-view count, and it never confirms that no request went out. Make it check what a logged-out user should actually see. The login panel is shown, the content area is hidden, and no study time is ever loaded.

Right now j36_loggedOutShowsTheLoginPanelWithoutRequests opens the study tab and then builds the learning page through learning(study). It asserts that ll_login_out is visible, that tv_time_total reads an empty string, and that the rv_my_learn StudyAdapter has one empty view. None of those really prove "without requests". An empty label and an empty list look the same whether no request was sent or a request failed or came back empty. Calling learning(study) also drives a child page the user may not even reach while logged out, and that could start work of its own.

I want to assert on state the fragment owns. ll_login_out should be VISIBLE and ll_content GONE. The StudyViewModel scoped to the study fragment, fetched with ViewModelProvider(study), should still have a null studyTime, which probably means the time fetch never ran. I drop the learning(study) call. Before idling the main looper I sleep for 300 ms, which gives any wrongly started background call time to post a value. Without that pause, a null studyTime would also pass if the fetch had simply not finished yet. This adds imports for ViewModelProvider and StudyViewModel.